The ACN event handler refers to the notification icon through an odd `R$drawable` import, which does not build against the service's resource class. The bandwidth notification should use the service's regular `R` class, so the handler compiles and still shows the transfer icon.

Right now AcnEventHandler imports `org.torlelor.android.service.R$drawable` and passes `R$drawable.ic_stat_acn_transfer` to `showToolbarNotificationBW`. It does this only when `read` or `written` is above zero, and the text is the formatted download and upload speeds. The service package now has a plain `R` class with nested `string` and `drawable` classes. `$` is unclear as a source-level name, so the handler should import `R` and use the normal nested form `R.drawable.ic_stat_acn_transfer`. I could add a separate top-level `R$drawable` type, but that would duplicate the resource ids.

The change is limited to the import and that one reference. The call arguments, the `1` id and the bandwidth callback stay the same. Other files in the service probably use the same `R$string` or `R$drawable` pattern and still need a look. `ic_stat_acn_transfer` also needs to be defined in the new `drawable` class. A test should confirm that a non-zero transfer posts the notification with `R.drawable.ic_stat_acn_transfer` and that zero on both sides posts nothing.